Many activities import Dagger's HasAndroidInjector under a local alias such as InjectorHolder, HasInjector, InjectorOwner, InjectorProvider, or even a single letter. Each file names the same interface differently, which makes the code harder to read and search. The interface should be referred to by its real name everywhere.

In this activity, PayThroughPixQrCodeActivity, the import brings in dagger.android.HasAndroidInjector as InjectorHolder, and the class lists InjectorHolder among its supertypes beside BaseActivity and PayThroughPixQrCodeContract.View. Nothing about behaviour depends on the alias. It only hides which interface the class implements. Other activities use different aliases for the same interface: HasInjector, InjectorOwner, InjectorProvider, and single letters like b. CashInBankActivity also aliases AndroidInjection as a. So a search for HasAndroidInjector misses these implementers, and a reader has to check the imports to learn what each alias means.

The fix is to drop the alias from the import and name HasAndroidInjector directly in the supertype list. I prefer this to settling on one shared alias, because the real name is already short and clear. In each file I need to rename both the import and every place the alias is used. Sites like the a.inject call are easy to miss. There is no runtime change. A successful compile, and probably a search for leftover "as" aliases of Dagger types, is the real check.